The chat-log long-press dialog has a creator item that does nothing when tapped: `ChatLogTrainDialog` gives it no click handling, and its listener interface has no callback for it. A creator should be able to tap that item to answer the selected log with an exclusive reply. The dialog should close and hand the log to whoever is listening, just as the other menu items already do.

In `bindClickListeners`, `ChatLogTrainDialog` wires the exclusive-edit, train, exclusive-train and delete items, but `creatorItem` gets no listener, so a tap on it is silently ignored. Each wired item follows the same pattern: a private handler dismisses the dialog, then calls the matching `ChatLogTrainListener` method if a listener is set. The interface has no method for "answer this log with an exclusive reply", so no caller can react. I'll add an `onAddCorpus(ChatLog)` method to the interface and a handler for `creatorItem` that follows that pattern.

`NoOpChatLogTrainListener` needs an empty override of the new method, so subclasses that only care about some items keep compiling. The long-click helpers that subclass it are being renamed to match the interface. One helper's exclusive-reply override becomes `onAddCorpus` and opens `AddCorpusActivity` for VIP users. Any other implementers of the interface, which still need checking, must also implement the new method. A test should confirm that tapping the creator item dismisses the dialog and calls `onAddCorpus` once with the dialog's chat log, and that nothing breaks when no listener is set.